The theme list row binding does not build cleanly against the libraries and base class the app actually uses. It calls helpers with unclear, unreadable names to mark the row clickable and to set the text views. It relies on project-local null-check and utility classes instead of the standard Kotlin runtime. Its field names also don't match what the generated binding base class declares. The row should bind its name, author and version, react to taps by opening the theme dialog, and read as ordinary data-binding code, without changing what users see or how taps behave.

Right now `executeBindings` reads the theme item, computes a dirty mask, and does two things. On a full rebind (bit 2) it attaches the click listener to `lineLayout` and then passes the layout to `u560_2.Ϳ`. When the item or a full rebind is dirty (mask 5) it pushes name, author and version into the three text views through `TextViewBindingAdapter.Ԩ`. `onAction` reads the item and activity once, does nothing if the activity is null, and otherwise null-checks the item, builds a `ThemeDialog` and shows it on the activity's support fragment manager. The null checks go through `runtime.NullChecks`.

The trouble is that these names don't line up with anything readable. What `u560_2.Ϳ` does is unclear from its name. Since it runs right after `setOnClickListener` on the row, its intent is almost certainly to make the row clickable, so I'll call `setClickable(true)` on `lineLayout` directly. `TextViewBindingAdapter.Ԩ` is used exactly where the binding adapter's `setText` belongs, so I'll use that. For the null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime fit, with the same "appTheme" and "getSupportFragmentManager(...)" messages. The fields `themeItem` and `activity` become `mThemeItem` and `mActivity`. That follows the usual data-binding naming the base class probably declares. I still need to confirm `ItemThemeBinding` has exactly those names and types. `setActivity` stores a `ThemeActivity` while `onAction` reads it as a `FragmentActivity`, so the declared type has to accept both.

I considered keeping the local helpers and just renaming them, but that still leaves a parallel set of null-check and utility classes doing what the Kotlin runtime already does. The sibling bindings for the import row, the default-theme row and the theme preview dialog move the same way: `CollectionsKt.listOf`, `kotlin.Lazy`, `setClickable(true)`. So this row should match them rather than differ on its own. I'm not touching the dirty-bit logic. The masks 5 and 4, and bits 0 and 1 set by `setVariable` and `setActivity`, stay as they are. Variable id 7 still maps to the item, and ids other than 7 and 1 still return false.

Edge cases to keep exactly as they are: a tap before the activity is set must stay a no-op. A tap with a null item after the activity is set must still fail at the parameter check before any dialog is built. Setting only the activity must not refresh the texts, because mask 5 excludes bit 1. `setOnClickListener` already makes a view clickable on Android, so the explicit `setClickable(true)` is redundant but harmless. It also keeps the intent visible. The change only removes the `u560_2` import in the files that used it. Whether the class itself can go depends on other callers, which I still need to check.

A test should bind an `AppTheme` and check that the three text views show its name, author and version, and that the row is clickable with the listener attached. It should also cover three taps. With no activity, a tap shows nothing. With an activity, a tap shows the theme dialog. With a null item, a tap fails at the "appTheme" check. Another case: calling only `setActivity` and rebinding should leave the texts unchanged.